A contour that has only hole paths and no outer path cannot be turned into vertex arrays today: both the full-shape export and the visible-shape export fail with a null pointer error. Such contours should export cleanly, producing the hole shapes in their usual order, so callers can process hole-only contours without crashing or special-casing them.

Both export methods assume m_mainContour exists. They write its shape straight into slot 0 of verts, holes go after it, and when m_changeCoord is set the 3D check calls m_mainContour.getType(). With a null main contour, the first of these dereferences throws. I start j at -1 and only fill slot 0 when m_mainContour is present, so the outer path still comes first when it exists and the holes shift down to index 0 when it does not. Every slot is then filled through the same pre-increment of j, and the order for normal contours does not change. I also guard the type-bit test, because the coordinate-change path dereferences the main contour too. I prefer this to returning early or building a separate array for the hole-only case, because it keeps a single code path.

The array size matters as well. The start value of i before the hole count is added still needs a look. If it always reserves a slot for the main contour, a hole-only contour would end with a trailing null entry, so that count probably has to depend on m_mainContour too. With no main contour, the 3D decision falls through to the non-3D handling after the branch, and I still need to check what that does. Tests should cover hole-only contours with m_changeCoord on and off in both methods, and check the array length and order.